The app's request manager returns raw, untyped RequestBuilder objects from asDrawable, asBitmap, as(Class) and the load overloads. Callers get no generic resource type and lose access to the app's own request methods, so they need casts and unchecked warnings. These methods should return the app's typed request (Drawable, Bitmap, or the requested resource type). Stored request options should also always use the app's options type that goes with that typed request. Typed returns catch misuse at compile time and keep the app-specific options usable in chains.

Today these overrides in GlideRequests declare plain RequestBuilder as their return type. They already delegate to typed helpers: asDrawableRequest, asBitmapRequest, asBuilder, loadResourceId, loadUrl and loadBytes. asDrawable's comment notes that its helper calls super, not this method, so there is no recursion. The declared type throws the generic away. I want the signatures to say what the helpers presumably return: GlideRequest<Drawable> for asDrawable and the Integer, String and byte[] load overloads, GlideRequest<Bitmap> for asBitmap, and a generic <ResourceType> GlideRequest<ResourceType> for as(Class<ResourceType>). Covariant return types on overrides are legal, so callers of the base RequestManager API are unaffected. Callers holding GlideRequests get the narrower type.

I still need to confirm that each helper's declared return type matches exactly. If any of them returns a raw or differently parameterized builder, the narrowed signature won't compile and that helper must be tightened too. The other load overloads and methods in this class that I'm not touching should also be checked for the same raw type.

setRequestOptions currently checks for AppRequestOptions and otherwise wraps the options in a new AppRequestOptions. The options class that pairs with GlideRequest is GlideOptions, so the check and the wrapper should use GlideOptions. Options already of that type pass straight to super, and plain RequestOptions are layered onto a fresh GlideOptions via apply. I'll update the Javadoc to match.

A test should pin down three things. as(Bitmap.class) yields a GlideRequest<Bitmap> without a cast. Passing plain RequestOptions results in stored options that are GlideOptions. Passing GlideOptions stores that same instance unchanged.